The comments in the Room write adapters still talk about methods b() and d(). Those names don't exist: the methods are createQuery() and bind(). Anyone keeping the SQL and the bind positions aligned is pointed at methods they can't find. The comments should name the real methods.

In ChapterWriteAdapter, the class Javadoc says the entity is bound to whatever statement b() returns, and that d() must bind exactly that statement's placeholders. The case 0 comment inside bind() says positions follow the SET list in b(). The method that actually does the binding is bind(), and the statement is built in createQuery(). So the comments warn about an alignment that really matters, but they name the wrong places. The same stale names appear in MultiEntityWriter and MultiInsertAdapter, and probably in other adapters too, so I'll fix them all in one pass.

This only changes comments. I'm keeping the wording and the warnings otherwise unchanged, including the note that rawText goes to bookId. It reads strangely, but checking that mapping is a separate job and still needs a look. Behaviour doesn't change, so no test is needed. A grep for leftover "b()" and "d()" mentions is enough.